The chat screen has three robustness problems. When a video thumbnail is saved, the output stream is left open if thumbnail creation or compression fails. When a voice call is started, a malformed diamond balance or price string from the server crashes the app. When the chat view is destroyed, every pending network request in the app is cancelled, not only the ones belonging to this screen. All three should be fixed so that the screen cleans up after itself, fails quietly on bad data, and leaves other screens' requests running.

In the video branch, a FileOutputStream is opened, then ThumbnailUtils.createVideoThumbnail is called and the result is compressed to JPEG, and fos.close() follows. If createVideoThumbnail returns null, ThumbBitmap.compress throws before close, and the outer catch only prints the stack trace, so the stream leaks. I want to wrap the thumbnail and compress calls in an inner try with close in a finally. The outer catch still stops sendVideoMessage from running on failure, which is what happens today.

In the call path, Integer.parseInt(voice_diamond) and Integer.parseInt(diamond_num) run unguarded. An empty or non-numeric value throws NumberFormatException and crashes. The comment above the check says this check runs first and decides which single message the user sees, so I keep it where it is. I put it inside a try that catches only NumberFormatException and returns. I return instead of going on with the call, because without a valid balance the top-up check cannot be trusted. The dialog-and-return path for the insufficient case stays the same.

onDestroyView calls OkGo.getInstance().cancelAll(), and the comment there already warns that this cancels every pending request, not only this screen's. I switch to cancelTag(getActivity()). This only helps if this screen's requests are actually tagged with the activity, which still needs a look at the call sites. Also, getActivity() could be null at that point in some lifecycles. Tests should check that non-numeric diamond strings return without a crash, and that other screens' requests survive leaving the chat.